The AI module tests keep their own private way of waiting for text to appear on screen, including a hand-written pass that forces Compose to lay out again because Robolectric never draws. Other UI tests probably need the same waiting, so this logic should not live in one test class where it can drift from the shared UI test helpers. The AI tests should rely on the common "wait until this text is shown" behaviour, with the same results as today: module opening, streamed replies, tool status lines, voice input and error messages are all still detected.

Right now AiTest defines two private helpers. `relayout` walks the view tree from `activity.window.decorView`, recursing through every `ViewGroup` child and calling `requestLayout` on any view that is a `ViewRootForTest`. The comment explains why: Robolectric never draws, and Compose only lays out changed content during drawing, so an opened module or new list items would not reach the semantics tree without this. The private `waitFor(text)` wraps `UiDriver.waitUntil` with a label made of the quoted text and a condition that runs `relayout()` and then checks `UiDriver.shows(text)`. Every wait in the class goes through it: `openAi`, the typed question, the download tool status, the voice result, the slash commands, the streamed "Думаю...", and the HTTP 503 error and status lines.

This is a testing-infrastructure problem, not a product bug. The knowledge that Compose under Robolectric needs a forced layout pass belongs with the shared driver, since any test that waits for newly composed text hits the same limitation. Keeping a private copy means one class silently depends on a workaround others may lack, and a fix to one copy would not reach the other.

So every call site should use a `waitFor` on `UiDriver` instead of the local one. Since only this test file changes, I expect `UiDriver` already offers `waitFor` with the forced layout built in. That needs a look before I rely on it: if the shared version only polls `shows` without the layout pass, `openAi` would probably time out waiting for "Призрак на связи · стенд-ин без модели", because opening the module through `vm.pendingOpenModule` is exactly the case the comment warns about. I would rather depend on the shared helper than keep a thin local wrapper around it, because a wrapper would just reintroduce the duplication under another name.

A few details need care. Some awaited strings are prefixes of longer text, such as "Готово! Картинка: ${server.url}/api/ai/images/", which is followed by a generated image name, and "⚠️ Ошибка ИИ: HTTP 503", which may carry more detail. Today `UiDriver.shows` decides how text is matched, and the shared wait should use the same matching, probably the same `shows` call, so substring behaviour does not change. The failure label also matters a little: the local helper quoted the text in the timeout message, and the shared one should still report which text never appeared so failures stay readable. Timing-sensitive waits, such as "Думаю..." and the download status line held open by a `CountDownLatch` gate, must still find the intermediate state before `gate.countDown()` runs, so the shared wait must not add a delay that lets the gate time out.

Once the local helpers are gone, the imports of `android.view.ViewGroup` and `androidx.compose.ui.platform.ViewRootForTest` are unused and should be dropped. `android.view.View` was used by `relayout`; I should check whether anything else in the class still uses it before deciding whether to keep that import. `reply()`, `waitDone()` and the assertions on `vm.aiMessages` and `vm.aiBusy` stay as they are.

No new test is needed. The existing AI tests already pin the behaviour: each one passes only if text that appears after a state change becomes visible to the wait. If the shared helper lacked the layout pass, `openAi` alone would fail in every test. So the check is that the whole class still passes with only the helper swapped, with the same message counts, such as two messages after the first question and six after the three slash commands.